The circular angle picker in the load angle dialog does not respond correctly to touches on its ring. Touching the ring straight below the centre should set the angle to 270 and show it in the text field. Today the ring's geometry can be stale or zero, so the touch is misread.

The sizing code, probably in onMeasure, reads measuredWidth and measuredHeight from getWidth() and getHeight(). Those values come from layout, which runs after measure, so on the first pass they are still zero or left over from an earlier size. The shorter side and the circle geometry are derived from them, so hit-testing a touch on the ring can fail until some later pass fixes things. Reading getMeasuredWidth() and getMeasuredHeight() instead uses the size that was just measured. I need to check that setMeasuredDimension is called before these reads.

There is a second problem. The fallback in onDraw passes raw canvas sizes to measure() as if they were MeasureSpecs. Those raw values carry no mode bits, so they do not describe an exact size. Wrapping each with MeasureSpec.makeMeasureSpec and EXACTLY makes the view take the canvas size. A test should open the dialog, send ACTION_DOWN at the horizontal centre 17 px above the bottom edge, and expect getLoadAngle() to be 270 and the angle text to read "270".